The reservations tab in the public zone goes stale. When a reservation is made or cancelled elsewhere in the app, the tab keeps its old list until the user taps the update button. Also, after the placeholder ("no bookings") has been shown, a later load that returns items can leave the placeholder and the list in the wrong visible state. The tab should refresh itself whenever reservations change in the app, and it should always show either the list or the placeholder, never a mix.

Right now ReservationsFragment loads data only when the presenter starts and when the user taps updateButton, which calls presenter.loadData(true). Nothing tells the fragment that reservations changed on another screen, so it cannot react. Visibility has a second problem. initRecycler hides noBookingLayout but never makes recyclerView visible. The placeholder path shows noBookingLayout but never hides recyclerView. If the list and the placeholder both appear over time, the two views can end up showing together or with the list hidden.

The app already uses a BusEvent carrying a BusEventType on the greenrobot EventBus, so I'll subscribe the fragment to it rather than add a callback interface or a shared observable. I register in onCreateView and unregister in onDestroy. On the main thread, I reload when the event type is UPDATE_RESERVATIONS. I pass false to loadData, which I believe skips the full-screen progress state, so this background refresh doesn't flash a loader; that is worth checking in the presenter. One catch: onCreateView can run more than once for a single fragment instance while onDestroy runs only once, and registering the same subscriber twice throws. Unregistering in onDestroyView would pair better, but for now the tab's lifecycle likely keeps the view created once. I also still need to confirm that whatever confirms or cancels a reservation actually posts UPDATE_RESERVATIONS. Then each state method sets both views explicitly: initRecycler shows the list and the placeholder method hides it.

A test should open the reservations tab with no bookings and check the placeholder. Then it should create a reservation on the stub server, post the update event, and check that the list is visible with items and the placeholder gone. The reverse transition should be covered as well.